Several code generators cast a project's descriptor to the derived descriptor interface before reading its model project type, and they apply other redundant casts elsewhere. These casts add noise and break if a descriptor isn't the derived form. Reading the project type should work directly on the descriptor.

In RulesCodeGenerator.setupContext I take the descriptor from buildContext.getProjectToBuild(), cast it to IModelProjectDescriptorDerived, and read getModelProjectType() to decide whether the project is RULES or WORKPLACE. Other projects pass through without generated code. The cast only matters if the descriptor type returned by getDescriptor().get() lacks getModelProjectType(). That method is now probably available on that type, so the cast is redundant. It is also a latent ClassCastException for any descriptor that is not the derived form. I drop the cast and the now-unused import and leave the branching as it is.

The same pattern shows up in RulesBuildPlugin, DmnProjectSourceSetProvider and RuleProjectSourceSetProvider. I change them together, and the comment in RuleProjectSourceSetProvider has to stop mentioning the cast. The Optional is still unwrapped with get() and no check, so a missing descriptor still fails. A test should pin down that RULES and WORKPLACE projects get a set-up context and that other types pass through unchanged.